Our generated Apollo Kotlin code imports the obj extension under an import alias and calls it through that alias. The output is hard to read and different from what the rest of the generated code does. We want the generated code to import obj and call it by its real name.

The generated query file brings in com.apollographql.apollo.api.obj under the alias d. The adapter() override of TripItemImageGalleryQuery then returns TripItemImageGalleryQueryDataAdapter.d(). That compiles, but d hides what the call does and does not match the name readers will look for in the API. I'll import obj directly and call TripItemImageGalleryQueryDataAdapter.obj(). An alias is only worth keeping when a name clashes. I should check that nothing else in this file declares or imports an obj, because that is probably the reason an alias was ever used.

This file is probably a test fixture of generated output, so the real fix likely belongs in the code generator, which emits the import and the call. Other expected-output files will need the same update. The test should pin down that the generated source has the unaliased obj import and a matching .obj() call. It should also check that the output still compiles.